Three wallpaper and preference bugs need fixing. Saving a wallpaper whose image never loaded still shows "图片保存成功", so users are told a save worked when it did not. The collect screen reloads stored favourites only while its list is empty. If a wallpaper is collected on another screen meanwhile, the next pause writes the stale list back and the new favourite is lost. Stored lists also read back as generic maps rather than the requested class, which breaks any caller that stores objects such as game strategies. Each bug needs fixing and covering with tests.

In WallpaperDetailActivity the save callback ignores what MediaStore.Images.Media.insertImage returns and always toasts "图片保存成功". insertImage returns null when nothing was stored, and that probably includes an unloaded bitmap. So I'll keep the URL it returns and toast "图片保存失败" when it is null. The test opens the detail screen with an image URI that won't load (PHONE + "9.png"), clicks tv_save, and waits for the failure toast.

In AbstractCollectFragment.onResume the list reloads only while it is empty, to protect removals held in memory. Once removals are written at pause, that guard is no longer needed. It causes harm, because a non-empty in-memory list overwrites whatever another screen stored in between. I'll reload from PreferenceUtil on every resume, show "收藏空空如也" only when the result is empty, and refill the adapter each time. The test pages once, pauses, sets the stored list for "手机" to two entries as the browse screen would, then resumes and pauses. It asserts that both entries survive.

PreferenceUtil.getList builds a TypeToken of List<T>. Because T is erased, clazz is never used and Gson builds LinkedTreeMaps. I'll build the type with TypeToken.getParameterized(List.class, clazz). The fallback from null or missing JSON to an empty list stays as it is. I'll rename the existing null-handling test so it also stores a GameStrategy under "strategies" and reads back its title field. A ClassCastException there would show the old behaviour. While I'm in the asset readers, StrategyProvider and AbstractWallpaperFragment should close their asset streams with try-with-resources. Read or parse errors still go to the Single's error path.